In right-to-left locales the forecast time bar drags the wrong way: the bar shows later hours to the left, but moving a finger left does not take the moment later. The time under the finger should follow the finger in both text directions.

The drag handler turns the finger's horizontal offset into a time offset with ms = dx/dayW and adds it to myDragStartLocalMs. That fits left-to-right, where later hours lie to the right. In right-to-left, later hours lie to the left, so a leftward drag gives a negative offset. The selection then heads toward times before the now captured at touch start, and the code does not allow that. I flip the sign of dx when isRTL is set, since the scale itself does not depend on direction.

While here, I fix how findDayHourToXFactor computes the hours left in today. It uses myMoment.getLocalTimeMs(), which is the selected time. During a drag that value moves, so the pixels-per-hour factor probably shifts under the finger. It should use the real current local time in the moment's time zone. I also make the event listener return early when stage is null, because updateCursor and invalidateAll probably expect the bar to be on a stage.

A Robolectric test under the "ar" qualifier should drag leftwards and check that the moment leaves live and ends more than an hour later. The existing right-to-left swipe test has to swipe from 0.8 to 0.3 of the bar's width instead.